When several requests come back with a login-invalid code at about the same moment, the app can send the user to the login screen more than once. The 5000 ms gap between login redirects should hold even when responses arrive concurrently, so that exactly one redirect happens per burst of invalid-session responses.

Right now, LoginInvalidInterceptor reads lastGotoLoginTime from the companion, computes the interval, checks invalidCodes and the get_user_info URL exclusion, then writes a new timestamp and calls AccountService.gotoLogin(). None of this is guarded. Two threads handling responses in parallel can both read the old timestamp, both see an interval over 5000, and both call gotoLogin. The gap only works for calls that run one after another.

I'll turn the check-and-update into one atomic step by synchronizing on the companion object, since that is where the timestamp lives and it is shared by every instance. Inside the lock I only decide, log, and record the time, then set a local flag. gotoLogin runs after the lock is released, because it may do UI or service work that should not hold the lock or block other response threads. Marking the field @Volatile alone would not be enough, because the race is between the read and the write. A test should fire many concurrent invalid-code responses and check that gotoLogin is called exactly once. It should also check that the user-info URL still never triggers a redirect.